The quick contacts page does not build and its navigation is unreliable. It reaches its nav controller and view model through helpers that are being retired, and its back and factory lambdas sit in shared dispatchers. Opening a contact's metadata and threads from the messages tab's Contacts should work end to end.

QuickContactsNavHandler gets the nav controller two ways. For kind 0, the user-metadata route, it calls w1_2.A(fragment). The channel branch uses x1_2.l(fragment). The channel branch also reads fragment.viewModel.isLoading.value. The fragment now exposes its lazily built view model only as viewModelLazy, which is a typed c_2<ChatViewModel2>, so I read viewModelLazy.value.isLoading.value. Once every call goes through x1_2.l, the w1_2 import can go. The same replacement happens in the fragment's back lambda, which used to be case 5 of LambdaDispatcher and now becomes its own small class that pops through x1_2.l. The factory producer also moves out of DispatchLambda.

The condition itself stays as it is. threadInfoNavigationId never navigates, and other ids navigate only while isLoading is true. The comment already states this, so I keep it. A test should drive the real UI and not only the view model. It should go to the Messages tab, then Contacts, check that the school's audience is listed, search for "ann" to filter out Bo Lund, then tap a contact and reach the message composer.